Our UI code calls shared text-input helpers through a class and methods with unreadable names, such as u5d9_2 with members like ʽʽ and ˉ. Nobody can tell what these calls do. The helpers need descriptive names so the validation and input handling in dialogs like the add-margin confirm flow can be read and reviewed.

In the add-margin dialog action, the tvOk branch checks etAmount with u5d9_2.ʽʽ, or by parsing the trimmed input as a double and comparing it to 0.0. If either fails it shows INPUT_MONEY and returns. Otherwise it passes u5d9_2.ˉ(etAmount) to setPositionMargin. From how they are used, ʽʽ is a blank-text check and ˉ returns the trimmed text of an EditText. I'm renaming the class to UiHelpers, ʽʽ to isTextBlank and ˉ to trimmedText. Adding wrapper aliases would leave the cryptic originals in place. The same helpers are also used in the trader details handler, the withdraw-address handler, the anti-phishing handler and the add-margin dialog itself, so I rename across every call site, import lines included.

This is a pure rename and the validation order stays the same. The blank check still short-circuits before toDouble, so an empty field never reaches the parse. Text that isn't a number isn't guarded here. A test should confirm that blank or zero input shows the tip and that a positive amount reaches setPositionMargin trimmed. I still need to search the project for leftover u5d9_2 references.